The dependency-injection wiring for the main activity uses class names that say nothing about what the classes are, or that mislead. The blocked-numbers view model, the call-log view model and the view component builder are hard to recognise in the activity's view-model key set. I want clear, descriptive names throughout, so the wiring can be read and maintained.

Today `getViewModelKeys` in `ActivityComponentImpl` puts three view-model class names into a `LinkedHashMap`, each mapped to `Boolean.TRUE`. It then wraps the map as unmodifiable. The first key comes from `BlockerRepositoryHolder`, which is really the view model for blocked numbers. The second comes from `T1.g_2`, an unclear name for the call-log view model. `viewComponentBuilder` returns a `ViewBuilder`. None of these names tells a reader what the class does. That matters most here, because the key set has to match the provider map in `ViewModelComponentImpl` and the ids in `SwitchingProvider`.

I am doing a rename rather than adding aliases, so there is only one name for each class. The call-log view model moves to `app.ui.screens`, and its repository type gets a clearer name as well. Every use has to change together, and the order of the keys must stay the same so each still lines up with its provider id. That covers the provider map, the switching provider, `FragmentComponentImpl`'s builder, the use-case classes that take the view model, and the backup classes. In `MainActivityTest`, each view model should still resolve through `ViewModelProvider`, and the test should keep asserting that each one holds the same singleton repository instance.